When the first-person parkour renderer decides not to draw custom arms, the debug line that ParkourExample builds says "vanilla hands". That phrase claims something the check does not establish: it only knows our arms were not drawn. The summary should say plainly that no parkour arms were rendered, so test expectations and anyone reading the output are not misled.

In ParkourExample, the status string calls FirstPersonParkourRenderer.renderHands and keeps the boolean result in arms. When it is true, the string gets " arms " followed by the contents of mc.drawn. When it is false, it gets " vanilla hands". The false branch only means renderHands returned false. Nothing in the code confirms that vanilla hands were actually drawn, so the label says more than it knows. I'll change that branch to read " no arms", which states only what the flag shows. I'm keeping the format close to the true branch so the output stays easy to scan, and I'm not adding a separate vanilla-rendering check, because the example has no such signal to read.

ParkourTest matches on substrings, so any expectation containing "vanilla" needs updating. The MOB entity-jump case is one: it attacks, ticks through the jump, and expects the final frame to read "NONE vanilla". It should now expect "NONE no arms". I'll search the tests for any other "vanilla" expectations that need the same change. Cases that match "!bar_swing" or "arms" stay valid, because the true branch is unchanged. That MOB case should keep pinning down that once the action returns to NONE, the line reports that no arms were drawn.